When the SKT login screen opens again while the same user is already logged in (for example, from a second shared document), it never finishes. The screen should close with the logged-in result, without contacting the server again. This matters most for companies without auto login, where only the screen's own check can answer.

In SKTLoginActivity, when the incoming user matches preference_login_userid and Util.isLoggedIn(sktContext, false) is true, the code only sends message 1000 to mHandler and returns 0. In a real login, 1000 is followed by 100, and it is 100 that finishes the screen with the result. On this already-logged-in path nothing sends 100, so the activity stays open. For a user whose company policy sets DSM_USE_AUTO_LOGIN, some other path probably closes the screen, which would explain why this is noticed mainly without auto login. The simplest fix is to follow the normal sequence: send 1000 and then 100. That reuses the handler's existing finish logic instead of calling finish and setResult directly, which could drift from what a real login produces.

The test should restart the stub server with a copy of the data file that drops bob's auto-login policy, then open the screen once so the user logs in. It then opens the screen again with the same token and checks three things: the activity is finishing, the result code is 2, and the server log count has not grown.